The Agnetty future listener callbacks in ChargeActivity (onStart, onComplete, onException, onNetUnavaiable) name their AgnettyResult parameter "attach". That reads oddly, because the code then calls attach.getAttach(), and it hides that the object is the request's result. Other activities use "future" for the same parameter, which is also misleading. All these overrides should name the parameter "result", so that reading or extending the payment, account, pay-method and user-info callbacks is clearer. Behaviour must stay exactly the same.

ChargeActivity registers several anonymous listeners through attachDestroyFutures. One is a GasYgpFutureListener for getBindedAccounts. One is a GasSgpFutureListener for getUserInfoByUserCode. There is also the listener for the payment order request, and a GasYgpFutureListener for getPayMethod. Each overrides some of onStart, onComplete, onException and onNetUnavaiable. Each takes an AgnettyResult called "attach", passes it to super, and in onComplete casts attach.getAttach() to the expected type. That type is List<Account>, Account, the pay response classes, or a raw List. The name clashes with the getter. "attach.getAttach()" suggests the parameter is already the attachment, when it is really the result wrapper.

The problem is purely one of naming. The parameter type is AgnettyResult, so "result" is the obvious name. LadderAnalysisActivity, LoginActivity and BleMeterPayActivity call the same parameter "future" and need the same rename, so the whole codebase will read one way. I am choosing a straight rename over other options, such as extracting a shared base listener or pulling out getAttach() early into typed locals. Those would touch control flow in payment code where the only goal is readability. A rename keeps every override's body identical apart from the identifier.

The edge cases are about scope and shadowing. Inside these anonymous classes, "result" must not collide with any field or outer local named result. Otherwise a reference that currently resolves to the outer variable could silently bind to the parameter, or the reverse. I need to check that ChargeActivity has no member or enclosing local named "result" that these bodies use. The pay callback sits deep inside nested code near progressDialog and payMethodType, so I need to check that scope too. The casts stay as they are: GetAlipayInfoResp, GetWechatPayResp, GetCCBInfoResp used for both the POLYMERIZE and POLYMERIZE2 branches, and GetIcbcInfoResp. The existing comments say mCurrentAccount is non-null after a non-empty list and that a null user-info result leaves it null. Those comments stay accurate because no logic changes.

Every occurrence has to change together: the parameter, the super call, and each getAttach() receiver. Missing one would fail to compile, so the compiler catches any partial edit. Empty overrides in getPayMethod that only call super still get renamed, for consistency. In the other three activities, the "future" parameters and their uses change in the same way. I should still check any remaining bodies in BleMeterPayActivity past onStart for further uses of the old name.

On behaviour, this is a source-level rename of method parameters. It does not change Java override resolution, which depends only on method names and parameter types. So setLoading, setRetry and progressDialog.show/cancel run exactly as before, and so do alipay, wechatPay, and the payAdapter ccbPay, ccbWechatPay and icbcPay calls.

For testing, compilation is the main check. After that, a quick manual or instrumented pass through ChargeActivity should confirm that nothing changed: bound accounts load with the loading indicator toggling, the retry state appears on exception or no network, pay methods populate a new PayAdapter, and choosing each pay method type dispatches to the right handler with the dialog dismissed on every outcome. Any existing tests on these flows should pass unchanged.